The fab tutorial presenter depends on fab helpers (runWhenReady, prepareForOverlay, restoreAfterOverlay, setExpanded) that are being retired. They add an extra layer around simple behaviour and tie the presenter to them. The photo-fab showcase and the highlight popover should keep working exactly as users see them now: the fab is hidden behind its copy, expands once the showcase appears, and comes back when it ends.

Right now `show` wraps both the full tutorial and the highlight branch in `fab.runWhenReady`, because both read the on-screen positions and sizes of the fab's children. In the showcase path, `mainFab.prepareForOverlay()` runs after the copy is added to `fabContainer`. `onTargetShown` calls `fab.setExpanded(true)` and then `onComplete()`. The dismiss callback removes the copy and calls `mainFab.restoreAfterOverlay()` before `onDismiss()`. I plan to replace each helper with the plain view operation it stands for. `fab.post` defers work until the runnables already in the UI thread's message queue have run. Setting visibility to `View.INVISIBLE` and back to `View.VISIBLE` hides and restores the fab. `fab.open(true)` expands it. I use INVISIBLE rather than GONE so the fab keeps its place in the layout and the copy stays aligned with it.

There is one risk. `post` only waits for the current queue, so if the fab has never been laid out, the measurements could still be zero. I should check how early `show` can be called. The helper definitions, and any other callers of them, probably need a look as well.

Tests should check these points. The main fab is INVISIBLE while the showcase is up. It becomes VISIBLE and the copy is removed on dismiss, whether or not the user ended the showcase. The fab opens and `onComplete` fires when the target is shown.